Several dialogs in the mock submit card screen and in the exercise screen are held in variables named `builder`, even though each one is a `Dialog` and not a builder. The misleading name makes the dismiss and show code harder to read. Each dialog variable should be named for what it is, with no change in behaviour.

In MockSubmitCardActivity, the submit card creates a `Dialog` with `NormalDialogStyle` and stores it as `builder`. The cancel and ok listeners dismiss it, and the method then sets its content view and shows it. The name suggests an AlertDialog.Builder, which this is not. A reader could wrongly expect `create()` to be called, or wonder why `dismiss()` is called on a builder. Calling it `dialog` here fits, because it is the only dialog in the method.

ExerciseActivity has the same `builder` pattern in several methods. There I give each dialog a name that says its purpose: `removeDialog`, `continueDialog` and `feedbackDialog`. In the feedback method, `builder` would also sit close to the string builders nearby. This is a pure rename. Every use inside the listener lambdas has to change along with the declaration, or the build breaks. The compiler will catch any use I miss, and no behaviour test is needed.